Loading any of the generated binding implementation classes, such as MedicarePersonDetailsImpl, deserializes its schema grammar eagerly during class initialization, even when nothing is ever validated. That deserialization should happen only when a raw validator is actually requested, so that merely loading or using these classes does not pay for it.

Today MedicarePersonDetailsImpl declares schemaFragment as a private static final Grammar and fills it in a static initializer block by calling SchemaDeserializer.deserialize(""). Its sibling classes do the same work in field initializers. Either way, the grammar is built as soon as the class is initialized, whether or not createRawValidator is ever called. The only use of schemaFragment here is in createRawValidator, which wraps it in an REDocumentDeclaration.

I will drop the final modifier and the static block, and have createRawValidator deserialize on first use when the field is still null. The same treatment is needed across the other Impl classes. Without synchronization, two threads can each deserialize once. That is a harmless duplicate only if deserialize returns an equivalent grammar each time, which I should still check. A test should confirm that loading the class leaves the field null and that the first createRawValidator call still returns a working declaration.